The user list row in UserInfoAdapter refers to the user's interest values as `valueOfInterest`, which probably does not match the property name on the `UserInfo` model, so the row breaks. Rows should again show one of the user's "mostValues" entries when there are any.

In the bind branch for other users, the adapter checks whether `current.valueOfInterest["mostValues"]` is a non-empty Collection. If so, it sets `phoneView.text` to a random element of that list. If not, it falls back to the job and field labels, or hides the row when both are blank. The Firestore query elsewhere reads the path "ValueOfInterest.mostValues". That suggests the model property is probably named `ValueOfInterest` with a capital V, and the lowercase reference no longer resolves against it. I still need to confirm the property name on `UserInfo`.

The fix is to use the model's name, `ValueOfInterest`, in all three places it is read. I considered adding a lowercase alias on the model, but that would leave two names for one map. The rest stays as it is: the order of the checks, the per-bind `random()` pick and the job/field fallback. Other files also drop unclear helper names in favour of plain Kotlin calls, so I should check the rest of this adapter for references that no longer resolve.

A test should bind a user whose `ValueOfInterest` holds a non-empty "mostValues" list and assert that the text is one of its entries. It should also bind users with an empty list or no key, and assert the job/field labels and the hidden-row case.